The utility class that the course, live and paper screens share has collected a pile of one-line alias methods. Each one only forwards to an existing helper under another name, such as isEmptyString and isEmptyList for isEmpty, getNextScreen and getUserData for getHomeIntent, and bindPaymentOptions for setPaymentDetails. Because one behaviour has several names, readers can't tell whether the aliases differ, and the class keeps growing. Every caller should use the single real helper, and the aliases should be removed. No screen's behaviour should change.

Today CollectionUtils carries a group of static methods whose bodies are a single call to another method in the same class. isEmptyList and isListEmpty call isEmpty(List). isEmptyString calls isEmpty(String). isBlankString and isEmptyText call isBlank. getAmountWithBook and getAmountString call getBookAmount. bindPaymentDetails and bindPaymentOptions call setPaymentDetails with the same arguments. getNextScreen, getUserData, getPostPurchaseTarget and createIntent all return getHomeIntent(activity). getSharedPreferences wraps getPreferences. sortList and prepareChatList call prepareList. getClassList returns getCourseNames. The comments on most of them say why they exist: each is an earlier helper "under the course screens' names" or under the name used by the live screen, the live players, the previous-year papers screen, the push-message service or the fit-app course page, so every screen could keep its own spelling.

None of these adds behaviour, so deleting them is safe as long as every call site moves to the real method first. The CategorizedCourseActivity, CourseActivity and ExampurStyleCourseActivity call sites I plan to rewrite use isEmptyString, isEmptyList, bindPaymentOptions, bindPaymentDetails, getUserData, getNextScreen, getPostPurchaseTarget and getAmountWithBook. Each one becomes a direct call to isEmpty, setPaymentDetails, getHomeIntent or getBookAmount. The live screens, the previous-year papers screen, the push-message service, the doubt screen and the fit-app course page probably call the remaining aliases, and I still need to search the project for each removed name so the build doesn't break.

I could instead keep the aliases and mark them deprecated. But they are internal helpers with no outside consumers that I know of, and deprecation would keep the duplicate names around. Removing them and fixing the callers in the same change is cleaner. I am keeping isNullOrEmpty and isEmpty(Object), even though they are also thin wrappers. They stay in the class, so they remain callable under their current names.

The one place where overload resolution needs attention is the switch from isEmptyString to isEmpty. The class has isEmpty(String), isEmpty(List) and isEmpty(Object), which delegates to isNull. A call like isEmpty(model.getInstallmentAmount()) has a String-typed argument, so Java picks the more specific isEmpty(String), which is the same method isEmptyString called. If a getter returned Object or an unknown type, resolution would fall to isEmpty(Object) and check only for null, which changes the meaning. So for each replaced call I check that the argument's static type is String or List. getUpSellModelList must be typed as a List so that isEmpty(List) is chosen. The same check applies to isEmptyText and isBlankString, which become isBlank and need no overload care beyond that. Call sites of getSharedPreferences need a little care too: Context has its own getSharedPreferences instance method, so a rewritten call should name getPreferences explicitly.

For tests, the removals are pure renames, so existing behaviour should hold. What to pin down is that the course screens' checks still behave the same. An empty or null installment amount must still hide the EMI option. An empty up-sell list must still skip the up-sell sheet. After a successful purchase the screen must still navigate to the intent getHomeIntent builds. A small unit test on isEmpty(String) with null and "" inputs, and on isEmpty(List) with null and empty lists, would guard the overloads the callers now rely on. Beyond that, a clean compile of the whole project is the main check.